When a user types a number into the change-phone-number sheet, the text never reaches the view model's inputText. Because of that, validation and the send button's enabled state never react to typing. The typed number should flow into the view model so the form can be checked and submitted.

ConfigHolder is a multi-role holder. Its integer type picks the role, and each method casts value for that role. Nothing in it currently handles a text-change callback. The change-number form, TextInputFormBinding2, now carries a ChangePhoneNumberViewModel whose buttonEnabled mediator recomputes from inputText. That recomputation reacts to typing only if something writes the field's text into inputText. So I make ConfigHolder an InverseBindingListener. Its onChange, under type 3, casts value to TextInputFormBinding2 and sets viewModel.inputText to the field's text as a string.

Following the class's pattern, a switch on type, keeps the style consistent. A wrong role no longer fails by ClassCastException, unlike what the doc says. Other types simply do nothing. The viewModel is null until assigned, so I guard with a safe call, and the text may be null too. The binding still needs to register this listener on the input field; that wiring needs a look. A test should type into the field and check that inputText updates and buttonEnabled follows.